The multi-type list adapters are written against the BaseRecyclerViewAdapterHelper 4 package (adapter4), but the project needs them to build against the library's com.chad.library.adapter.base package. Right now the order list and the other multi-item adapters don't compile against that package. They should build against it and keep choosing row layouts exactly as they do today.

OrderAllAdapter imports BaseMultiItemAdapter from com.chad.library.adapter4. It registers a raw, non-generic OnItemViewTypeListener whose onItemViewType takes a MutableList<out Any>. Each entry is cast to MallOrderOrderListBean.Data, and showState text picks one of six layouts. A null or unknown state falls back to CHART_TYPE_EVALUATE. In the package we now build against, the listener is generic over the item type and receives a read-only List<T>, so the current override doesn't match.

I'll switch the import to com.chad.library.adapter.base and declare OnItemViewTypeListener<MallOrderOrderListBean.Data> with list: List<MallOrderOrderListBean.Data>. This also drops the need for the unchecked cast, so the stale ClassCastException note above it probably needs a look. I'm not loosening the listener back to Any, because typing it keeps the mapping checked at compile time. The when-branches stay as they are. AnswerAdapter, SeedPictureFileAdapter and PictureFileAdapter (listener and getItemCount) need the same signature change. Tests should pin each of the six showState strings to its layout, and null or unrecognised text to the 待评价 layout.